The shimmer placeholder code, including BoxPlaceholderLambda and the composables it feeds, declares its shape values and related locals with opaque types such as E0.e_2 and M1.V_2. The actual Compose types should be used so the placeholder code is readable and type-checks against the real API.

BoxPlaceholderLambda holds its first constructor argument in a field called colors, typed E0.e_2. That same value reaches the shimmer bars as a shape: ConditionalContentLambda casts it to a shape and passes it to ShimmerSubtitleBar. The shape comes from ProgressStyleKt.rememberProgressShape, so the field is really a RoundedCornerShape. The unclear type name hides this and makes every call site harder to follow.

I'll type the field and the constructor parameter as androidx.compose.foundation.shape.RoundedCornerShape. I could rename colors to shape, but I'm keeping the existing names so callers that read the field don't break. The trailing int stays ignored, as before. The change has to match across files. ConditionalContentLambda, ShimmerComposables.ShimmerImage and StyledShimmerImage, and the rememberProgressShape call site all need the same type, or the constructors and casts won't line up. Nothing runs differently, so the main thing a test or build should confirm is that the placeholders still compile and render the same.